The main-screen test checks that auto-completion moves the timeline forward to the next clip. Nothing checks the reverse path, where the user drags the timeline back by hand. A test should confirm that dragging back a clip's worth starts playing that earlier clip, so regressions in scrubbing get caught.

The test currently plays through a sequence. After `player.onAutoCompletion()` it asserts that `url(main)` is `FRONT` and that `timeline.getSelectedTime()` is 40. That covers automatic advance only. User-driven scrubbing, where a drag on the timeline view should change the playing clip, is not covered. I want that extra step at the end of the existing scenario, because the state there is already known: a selected time of 40 and loaded clips, including `second`.

I'll synthesize touches with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`, and send them through `dispatchTouchEvent`. The sequence is down at x=100, move to 180, up at 180, all at the same y. That is an 80 px rightward drag. My understanding is that the timeline maps 4 px to one unit, so this is 20 units back, which should land on the previous clip. The test should pin down that the player URL then ends with "/" + `second`. Using `endsWith` avoids depending on the full path prefix. Passing the URL as the assertion message makes a failure readable. This needs an import for `MotionEvent`.